Several generated Dagger factory classes use names that break the framework's convention. An example is QrPromotionHelperFactory, which produces QRPromotionHelper. Dagger expects each factory to be named after the exact type it builds, with a "_Factory" suffix, and code that looks factories up by that name will not find these. The factories should follow the convention so that lookups and references resolve consistently.

QrPromotionHelperFactory implements Factory<QRPromotionHelper> and builds the helper from SessionManager, SessionRepository and TokenRequester providers through a constructor, create() and newInstance(). The class name does not match the produced type. Its casing differs ("Qr" against "QR") and the underscore Dagger uses is missing. Sibling factories have the same problem, and some are worse: GsonMapperFactory produces LiveMessageMapper and UtilsFactory produces CountLabelFormatter. Anything that derives the factory name from the produced type, such as generated components or reflective lookups, would probably miss these classes. I rename the class to QRPromotionHelper_Factory and update the constructor name, the return type of create() and the instantiation inside it. I deliberately keep the provider field names such as loginManagerProvider and qrPromotionRepositoryProvider. They are odd, but they are internal and renaming them adds churn without fixing anything.

The Java file name has to follow the public class name. Any callers that refer to QrPromotionHelperFactory.create(), likely generated components or a module, still need a check and an update. The other misnamed factories get the same treatment in this pass. A useful test builds the dependency graph and asserts that QRPromotionHelper_Factory.create(...).get() returns a QRPromotionHelper, which confirms everything compiles and resolves under the new name.